The screen once called JaltaVia is now the new premium screen, but its navigation action to bootcamp home is still named after JaltaVia. The DetailsObserver in the premium observers should use the action named for the new premium screen, so names stay consistent and the project still compiles.

DetailsObserver checks fragment.hasLoaded. When it is true, it navigates to bootcamp home through navigateOrNull, passing the action with both arguments null. Otherwise it stores the response name as promoCode and fills the fragment. The action class is being renamed from ActionJaltaViaToBootcampHome to ActionNewPremiumToBootcampHome, and the JaltaVia fragment is becoming NewPremiumFragment. The old import would break this file, so I update the import and the single call site. Arguments and control flow stay the same. I don't keep a typealias under the old name, because every observer is being moved to the new name together and an alias would keep the stale name alive.

The sibling premium observers need the same rename: NotFoundObserver, PaymentObserver, PlatformDetailsObserver and the navigate observer. CourseClickListener uses ActionJaltaViaToCourseFragment, which moves to the new-premium name too. The nav graph and any other references probably still need a search. A test should confirm that when hasLoaded is true the observer navigates to bootcamp home with null emailVerificationStatus and originScreen. When hasLoaded is false, it should not navigate and should set promoCode.